The field in GameScreen that stores the player's chosen name is called `pendingText`, which says nothing about what it holds. The name-entry screen fills it, falls back to default text 140 when it is empty, and dialog text substitutes it wherever '|' appears. Anyone reading this code has to trace these paths to learn that it is the player's name. It should carry a name that says so, and its doc comment should match. Name entry and text formatting must behave exactly as they do now.

Today `GameScreen.pendingText` is used in three places in GameFlow. `formatText` walks the string and swaps each '|' for it, so "A|B" with "xy" gives "AxyB". Setting up name entry seeds it from text 140 when it is empty. It then copies up to five of its characters into `nameChars` and pads the rest with spaces. When the player confirms, it takes the trimmed `nameBuffer`, falls back to text 140 if that comes out empty, and opens dialog 141/142. Every use treats it as the player's name, and the only thing wrong is the label.

I'm renaming it to `playerName` in all three places and in the `formatText` doc comment. I'm not adding a comment at each use or a getter wrapped around the old field. A comment leaves the wrong name in every expression, and a getter adds indirection for a plain static. The declaration in GameScreen goes as well, and no new field is declared there. Any other references across the project still need a look. The compiler will flag any that remain once the old field is gone.

This is a rename only, so logic stays untouched, including the odd `== ""` identity check. The `length() == 0` check beside it already covers the empty case. A test should confirm behaviour is unchanged. `formatText` with "xy" stored turns "A|B" into "AxyB". An empty or all-space entry falls back to text 140. A short name pads `nameChars` with spaces to five entries, and a longer one is cut after five.